Payment-failure reporting goes through several different logging entry points. In PayNowStateHandler it uses ErrorLogger.reportException, while sibling handlers use log, report or recordException. Crash reports should all come from one consistent logger, so this handler should report the same way as the others. Its visibility helper call should also be tidied up.

PayNowStateHandler shows the shimmer by calling ViewUtils.setVisible(pnShimmerView, true) when the resource is Loading. In its error path, when the flag compares equal to "true" ignoring case, it sends a PaymentException built from e.message (or an empty string) to ErrorLogger.reportException with a null second argument. The sibling payment handlers call ErrorLogger methods under several names. I am moving all of them onto ErrorLogger2.logException, which keeps the same two arguments. That way one logger carries payment exceptions and the old ErrorLogger can eventually go.

I keep the case-insensitive "true" condition and the message fallback exactly as they are. Only the call target changes, so no guard logic is touched. For the shimmer I switch to the setVisible extension on the view, which other code already imports from unnamed. I still need to check that this file picks up that import and the ErrorLogger2 import. A test should confirm that a failure with the flag "TRUE" still sends exactly one PaymentException through ErrorLogger2, and that any other flag value sends none.